Thumbnail generation in the Thumbnails class is fragile in several ways. Image streams are left open when decoding fails or when metadata is read, which leaks file handles over long sessions. Loading through QuickTime crashes with an exception for URLs that are not absolute file URLs, and falls back to QuickTime even when it is not available. Auto-rotated thumbnails ignore the orientation the caller passes and always use a fixed value. The wanted outcome is that streams are always released, non-file URLs simply yield no image, QuickTime is used only when ready, and the caller's orientation is respected.

The QuickTime branch of the URL loader builds a File from new URI(url.toString()). The comment there already says new File(URI) accepts only absolute file: URIs. Any other URL, such as an http or jar URL, makes the File constructor throw IllegalArgumentException, and nothing above catches it. The goal is that such a URL produces no image rather than an exception, so I catch IllegalArgumentException around that call and set res to null. The caller already handles a null result. I considered checking the URL's protocol first, but the constructor has other rejection rules, such as authority or query parts, so catching is the more complete guard.

In the ImageIO URL path, url.openStream() is passed straight into createImageInputStream, so the raw stream has no name and cannot be closed. When decoding throws and the code rethrows imageio, both streams leak. I keep the InputStream in a local and close iis and then in before that rethrow. Closing the ImageInputStream may not close the underlying stream, which is why both get closed. The successful path and the other branch of that catch still need a look, to make sure they release the streams too.

In saveJpegWithQuality, if writer.write throws, the writer is never disposed and the ImageOutputStream is never closed. A try/finally around setOutput and write handles that, and the existing IOException catch still reports the error. The scaling loader around the sub-rectangle code declares iis inside the try, so the catch block cannot reach it. I move the declaration up and initialise it to null, and the catch closes it if it is set. An IOException from close is ignored, since the stream may already be closed. In the metadata reader, iis.close() runs only after getImageMetadata and the tree walk, so a failure in getImageMetadata leaks the stream. I wrap only getImageMetadata in try/finally and close there, because the metadata tree is already in memory afterwards. The later close call then goes away.

writeThumbnailAutoRotate takes an orientation argument but passes the literal 21 to writeRotatedThumbnail. That is plainly a bug, so I forward orientation instead. Callers that were relying on 21 by accident probably need checking, but the method's signature shows the caller's value is the intended one.

Both scaled-read methods fall back to QuickTime whenever result is null. On systems without QuickTime this just produces more failures. UiUtils.isQuickTimeReady() exists for this check, so I add it to both fallback conditions. This leaves result null, which those methods already return on failure.

Tests should cover these points. Loading a non-file URL, such as http or jar, through the QuickTime branch should return null and not throw. A corrupt image URL should release its streams, which I can check with a wrapping InputStream that records close(). writeThumbnailAutoRotate should pass along a non-21 orientation. When QuickTime is not ready, the read functions should return null without trying QuickTime. A failing JPEG write should still close its output file, which on Windows shows up as the file being deletable afterwards.